Compose UI tests that wait for text can hang or time out: a loading spinner's endless animation keeps the test rule from ever going idle. The waiting helpers should still find text on screens that show such animations, so the tests finish reliably.

Right now untilText polls `until` with a check on onAllNodesWithText. With the default auto-advancing clock, the compose rule probably waits for idle on each query, and an infinite spinner animation never settles, so the wait stalls. The fix I want is to turn autoAdvance off in the test rules, as StartTest and the new UiJobsTest do, and drive the clock myself. With the clock frozen, though, nothing moves: recompositions, navigation and loading states don't progress unless frames are advanced.

So I'll add a ComposeTestRule extension, untilUi, that wraps `until` and calls mainClock.advanceTimeBy(50) before each check. untilText then goes through it, keeping the same timeout default and "what" message. I keep plain `until` as it is, since view model tests without a compose rule still use it. Tests should pin down that a screen with a spinner still reaches text such as "EM DESTAQUE" after login.